The native channel handler and the vault task classes refer to Kotlin runtime helpers through short, unclear names such as c0.h_2.a and b0.a_2. Nobody can tell what those calls do without digging. I want these references to use the readable Kotlin standard-library names, with the same behaviour for setSecure and the open and seal crypto calls, so the code is easier to maintain and review.

Right now the handler tests the "on" argument of setSecure with c0.h_2.a(call.i("on"), Boolean.TRUE). It is a null-safe equality check, and it decides whether FLAG_SECURE (8192) is added or cleared. For "open" and "seal" it builds a CryptoTask with kind 1 or 0 and stores it as a b0.a_2. That is really a zero-argument function returning Object, which VaultTaskRunner runs on the executor. The cause is only the naming: the types and helpers are the Kotlin runtime's, reached through unclear aliases. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I'll use Intrinsics.areEqual for the comparison and declare the tasks as Function0<Object>. I'm doing this rather than swapping in Objects.equals or a custom interface because the vault classes already depend on the Kotlin runtime, and keeping that dependency means the rest of the call path only needs the same renaming.

This only works if the other pieces move in step. CryptoTask and VaultStateTask must implement Function0<Object> and rename a() to invoke(). VaultTaskRunner's constructor must take Function0<?> and call invoke(). Any other implementers or callers of b0.a_2 still need a look. Edge cases to keep: a null or missing "on" must still clear the flag, and missing bytes or aad still default to empty. A test should check that setSecure with true, false and null toggles the window flag as before, and that a seal followed by an open with the same aad round-trips through the runner.